When someone changes a camera's admin password from the device password page, the camera accepts it and the page closes. The settings screens still open for that camera do not learn the new password, so they keep using the old one. Further settings calls then fail or act on stale credentials until the user leaves and reopens the camera. After a successful admin password change, the open settings screens should pick up the new password at once. A failed change should leave them alone. The visitor password page should behave as it does today.

Today the click handler encrypts both passwords with P2PHandler's EntryPassword and hands them to send(), which passes them on to setDevicePassword. When the RET_SET_DEVICE_PASSWORD answer arrives, the receiver shows a success or failure toast and finishes on result 0. It tells no one else about the change. Open settings screens for the camera keep the old password in their own copy of the DeviceBean.

On success I want to broadcast "com.jaldano.wisetech.CHANGE_PASS_WORD" with the device number as "no" and the new password as "pw". The settings screens probably listen for that action already, but I still need to check the receiver and confirm it expects the plain password, not the encrypted form. To have the plain password when the result comes back, send() should take the plain new password, keep it in a field, and do the encryption itself. I prefer this to encrypting up front and trying to reverse it later. VisitorPassWordActivity overrides send() and now gets a plain value too, so it has to call EntryPassword itself before setDeviceVisitorPassword. Otherwise visitor passwords would go out unencrypted.

The visitor page inherits the receiver, so it must not fire the admin broadcast. Its override never sets the stored password, which stays null, so the broadcast is skipped there. A failed result also sends nothing. A test should open the settings for a camera, change the admin password, and check that the settings pages then use the new one. It should also check that a visitor password change leaves the admin password the settings hold untouched.